Several ways the game opens things outside itself crash when nothing on the device can handle the request. Examples are the Facebook page link, news links, the Play Store page, and the "open app or browser" action. Sending feedback email from a plain application context also fails, because the chooser is started outside an Activity without a task of its own. The game should stay up in all of these cases and quietly do nothing, or show its existing message. The tests should pin this down so these crashes do not come back.

Today most external launches in MainGameActivity and FacebookHelper call startActivity with an ACTION_VIEW intent and nothing guards it. The news link runnables for actions 13 and 11/7 do this. So does the market link posted from OpenMarket2, along with the http Play Store fallback inside the market catch block and openFacebookApp. On a device with no market app, no browser, or a removed Facebook app, ActivityNotFoundException escapes and takes the game down. EmailHelper already catches that exception. In its non-Activity branch, though, it calls context.startActivity on the chooser without FLAG_ACTIVITY_NEW_TASK, which Android rejects when the context is not an Activity.

The fix I want is small. I'll wrap each bare startActivity in a try/catch for ActivityNotFoundException that swallows it. In the non-Activity email branch I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent. I could check resolveActivity before each launch instead. But catching matches what EmailHelper and the market fallback already do, and it also covers the case where resolution succeeds but the start still fails. The catch goes around the start inside the UI-thread runnables, not around the runOnUiThread call, because the exception is thrown on the main looper.

This file is the test side. For email, I'll call EmailHelper.getInstant().sendEmail with the application and check that the next started activity carries FLAG_ACTIVITY_NEW_TASK. For Facebook, I'll delete com.facebook.katana from the shadow package manager and turn on checkActivities(true). Then the page action falls back to the web link with no handler, and it must not throw. For the 11/4 action, the existing test registers the browser ResolveInfo before checkActivities is on. I'll call once before registering, so the path with nothing to resolve runs first, then register and keep the existing assertion on the started data.

For OpenMarket2, I'll enable checkActivities before the second call and idle the main looper afterward. The posted runnable really runs, and any uncaught exception would surface there. The existing assertion on ShadowMainGameActivity.calls still has to hold. For the news actions 13 and 11/7, I'll repeat the calls with activity checking on, to confirm that a missing handler is swallowed. The tests only need to show that nothing throws. I won't assert on any particular started intent, since none is started.